In the Robolectric test suite, ButterKnife-bound clicks stop working once a test ends before ButterKnife's debounce has re-armed itself. Every later click in the same JVM is then silently ignored, so tests pass or fail depending on the order they run in. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click clears it and posts a runnable on the main looper to set it again. In Robolectric, a test can finish with that runnable still pending. The looper gets reset between tests, so the runnable never runs and the flag stays false for the rest of the JVM. Later tests' clicks on ButterKnife views then do nothing. TestServer's setup already clears the saved token for a fresh start. It is the common entry point tests call, so resetting the flag there, through reflection on the package-private static `enabled` field, covers every test that goes through it.

Idling the looper after each click does help, and the helpers elsewhere do that. But it only guards tests that use those helpers. It cannot undo a flag already left cleared by an earlier test. If the field is missing, I fail loudly with IllegalStateException rather than let clicks stay dead quietly. A test should click a ButterKnife view, skip idling, then confirm the next test's click still fires.